The three-argument merge helper in Observables breaks when a caller leaves the third stream out and passes null for it, as the Kotlin default-argument path does. Merging two streams through this helper should just work and give the items of the two streams passed in.

Right now Observables.merge(a, b, c, maxConcurrency) hands all three arguments straight to SharedStream.merge(a, b, c). It ignores maxConcurrency. Callers that leave the third stream out, the way the Kotlin default works, pass null for c. The mask for the omitted parameter goes into maxConcurrency, not into c. So c reaches SharedStream.merge as null, and that probably fails the moment the merge tries to subscribe to it. The fix is to check c: when it is null, call the two-argument SharedStream.merge(a, b), and otherwise keep the three-argument call.

I could try to read which arguments are present from the bits in maxConcurrency. That is unclear and fragile, and a null c is the concrete sign of an omitted stream, so I test for that. A null a or b still passes through unchanged. I still need to check whether any caller relies on that.

A test should merge two streams with a null third and check that all their items arrive. A second test should check that passing three non-null streams still merges all three.